Several Dagger provider methods have names that no longer match the types they return. provideStateTracker returns a WakeUpModule, provideSink returns a SessionMachine, provideSensorTracker returns an AccelerationTracker, and provideEventQueue returns a CryptoProvider. This misleads anyone reading the dependency graph. Each provider should be named after what it provides.

The provider module declares @Provides @Singleton functions. Their names look like leftovers from earlier types. provideStateTracker builds a WakeUpModule from the TimeController and LocationConstants. provideSink returns a new SessionMachine. provideSensorTracker builds an AccelerationTracker from the SensorManager, EventDownsampling, EventDispatcher and TimeController. In the app module, provideEventQueue returns a CryptoProvider and is tagged @ProvideCryptoProvider. Dagger binds by return type and qualifier, not by method name, so the names have no effect on resolution. They only mislead readers.

I will rename each method to provide plus its return type and keep the bodies, parameters, scopes and qualifiers as they are, so the graph stays the same. The thing to check is direct callers. Code that calls these methods by hand probably exists in test modules or subclasses. ProviderModule is declared open, but these methods are not marked open, so a test subclass cannot override them. Any direct call needs the new name, which is likely part of the other files that change. The existing tests that build the component should still compile and resolve the same instances.